In ShopZoneActivity, the field holding the zone title passed in through the intent's "title" extra is named `title2`. The name says nothing about what it holds and reads like a leftover. The field should get a descriptive name so the activity is easier to follow. Behaviour must not change.

Right now onCreate reads the "list_id" extra into `listId` and the "title" extra into `title2`. It finishes the activity if `listId` is empty, then passes both values to the `ShopZoneListFragment` through `updateListId` and `setTitle` before adding the fragment under the "shop_zone_fragment" tag. The "2" suffix hints at a second title, but the field is only ever the zone's title coming from the intent. That makes the code confusing next to `setTitle`, and probably next to any activity title too. I'll rename it to `zoneTitle`. That fits `zoneFragment` and makes clear which title it is.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment from `getIntent().getStringExtra("title")`, and the argument to `zoneFragment.setTitle`. A null title still reaches the fragment as before, and the empty-`listId` early exit is unchanged. Nothing changes at runtime, so no new test is needed. Existing behaviour, the title reaching the fragment, should still pass as it does now.